The live bulletin page no longer fits the shared bulletin code around it. Its order and market spinners are wired to the older listener. Its filter state is handed out as the whole tab row, while the main screen now expects a toolbar host. When a spinner changes the rows, the listener cannot bring the event list back over the empty states or redraw the sticky headers. The search bar's tags also cannot be reset by the names the live list uses. The page should build and behave like the other bulletin lists: picking an order or market refreshes the rows and headers, and the list reappears.

Today `BulletinFragment2` builds both spinner listeners from `BulletinTypeSpinnerListener`, with 1 for the order spinner and 0 for the market spinner. `getFilterState()` returns `tabsView` itself as a `BulletinTabsView`. The main screen is moving to a `ToolbarHost2` contract, and `BulletinTabsView` now exposes one through `toolbarHoster`, whose `getToolbarView()` returns the tab row. So the page should hand out that host rather than the view. The override's declared type probably has to change in the interface as well, and that needs a look. The view the main screen places stays the same `tabsView`.

The spinners move to `BulletinSpinnerListener2`, keeping the same 1/0 meaning. That listener reads the page through the extension names defined next to the adapter helpers: `getLiveBulletinViewModel`, `getSelectedFilterGroup`, `getBulletinAdapter`, `itemList` and the spinner bindings. It probably also expects two members on the page itself, one that reveals content and one that yields the sticky-header decoration. For the first I add `showContent()`. It makes `eventList` visible and hides both `emptyStateEmpty` and `emptyStateMarket`, because a spinner change that yields rows must clear whichever empty state was up. For the second I expose `fetchEvents` as a getter returning `bulletinDecoration` typed as the aliased `BulletinItemListener`. The name is unclear for what it returns, but it is the name the listener reads. Making it a getter rather than a stored copy keeps it pointing at the current decoration if the page rebuilds its item decorations.

I considered having the listener reach into the binding and decoration directly. That would spread visibility rules outside the page, so one small method on the fragment is cleaner. I also import the `eventTypeFilter`, `dateFilter` and `marketFilter` extensions on `SearchBarLiveBinding`. With them, resetting filters can address the bar's sport, live-stream and international tags by the live list's own names, together with the bar's new `searchBinding` and `refreshState()`. Other pieces have to line up with this: `BulletinAdapter.updateData` now takes `BulletinMarketData` values, and the bet-slip event builder has changed.

A test should pin down a few things. `getFilterState().getToolbarView()` should be the fragment's `tabsView`. After `showContent()` the list should be visible and both empty states gone, even when both were showing before. The order spinner should still drive the sort and the market spinner the market group. After a spinner selection, the decoration returned by `fetchEvents` should be the one attached to `eventList`.